The project window's menu bar has only File and Help, so there is no way to run the project checks on the open project without starting a generation. Users want a Tools menu with a "Project-based Quality Checker" item. It should run those checks on the current project and show what they report, or say no problems were found. It should be disabled when no project is open.

Today the frame's menu bar builder adds File, then Help, and a shared refresh menu listener is attached to both. The project checks run only as the first step of a generation, and what they report goes out on the MessageBus. So I need a menu entry that runs the same checks and gathers those messages. The item's label comes from getLabel(971), which the test expects to read "Project-based Quality Checker". The ProjectChecks helper does the work: it listens on the bus while the check runs and then shows a dialog. The frame only builds a Tools menu and calls ProjectChecks.runAndShow from the item.

Tools goes between File and Help. It gets the shared refresh listener like the other menus. It also gets its own listener, which enables the item only when getCurrentProject() is non-null. That listener is a second guard beside the null return in runAndShow. Because Help is no longer menu index 1, the launcher test has to look Help up as the last menu. The new tests should pin two cases. An attribute named "_total" should produce the leading-underscore message. A clean project should say "No problems found." in a dialog titled with the label.